Each HTTP request made by the service stub creates a new HTTP client and never releases its connection manager. Sockets and threads can pile up over many requests or after failures. Every request should free its connection resources once it finishes or throws.

Right now the method builds a DefaultHttpClient inline from the params, runs the GET, and reads the entity into a string. It never keeps a reference to the client, so nothing ever shuts down its connection manager. If execute or EntityUtils.toString throws, the connection is also left in whatever state it was in. Because each call creates a fresh client, every request probably leaves a pooled connection behind until garbage collection happens to clean it up.

I'll hold the client in a local and wrap the execute and body read in a try/finally that calls getConnectionManager().shutdown(). Reusing one shared client is another option, but that changes the threading and lifetime assumptions around this stub. Shutting down each client keeps the current per-call design. The body has to be fully read before shutdown, so the read stays inside the try. The cancellation check on asyncTask runs after the finally, so a cancelled task still releases the connection first. A test should show that shutdown happens on both success and an exception from execute, and that the returned body is unchanged.